Two places sort destinations newest first by last change: the destination adapter and the home view entry container. Each has its own identical inline comparator that puts entries with no timestamp last. The duplication risks the two orderings drifting apart. The ordering rule should be defined once on Destination and reused by both screens, with behaviour unchanged.

Both DestinationAdapter and HomeViewEntryContainer call Collections.sort with anonymous comparators that do the same thing. Two null lastChange values compare as 0. A null on one side sends that entry after the dated one. Otherwise the result is rhs.compareTo(lhs), which gives descending order. The adapter relies on nulls sorting last so the NO_DATA group stays at the end of itemList. The home view takes the first two entries as the newest. I'm putting a static factory for this comparator on Destination, next to lastChange, because the rule belongs to that class. Each call site then becomes a one-line sort, and the now unused Comparator import comes out of the adapter.

Collections.sort is a stable sort, so returning 0 for two undated entries keeps their original relative order. I'll note that in the javadoc. A test should check three things: descending order for dated entries, all undated entries placed after the dated ones, and the input order of undated entries preserved.